HomeActivity sets view visibility with raw integers, such as 8 and 0, when it updates the drawer's app-lock dot and the WhatsApp clean entry. Readers have to remember what those numbers mean. The calls should read as named visibility states, with behavior left exactly as it is.

In HomeActivity, the drawer setup always hides drawerController.applockDot with setVisibility(8). It then shows or hides drawerController.appCleanView with 0 or 8, depending on whether PackageUtils.isPackageInstalled reports "com.whatsapp". The values are correct, since 8 is GONE and 0 is VISIBLE. They are just opaque, and a comment has to explain them. I'll switch to View.GONE and View.VISIBLE instead of adding more comments. The named constants carry the meaning themselves and compile to the same values, so runtime behavior cannot change. The install check, the click listener and the appCleanIcon lookup all stay as they are.

The same cleanup runs across other classes too, such as the app-lock adapter, the float view, the popup dialog and the common base activity. Those swap window flags and layout-param numbers as well, so the whole project reads consistently. A test only needs to confirm that the two drawer views still end up GONE or VISIBLE in the same cases as before.